Opening an eventstart deep link that has no path after the host crashes the app when the configuration is loaded, because the code assumes an event id is always present. A link like that should be ignored quietly, the same way any other link that cannot be handled is.

Right now DeepLinkHandler creates a MutableLiveData and starts a lookup only when the host is "eventstart" and ConfigurationHolder.INSTANCE.isConfiguration() is true. It then passes uri.getPathSegments().get(0) to PrematchService.loadDeepLink. If the link has no path, the segment list is empty and get(0) throws. The resulting LiveData is supposed to stay empty for links that cannot be handled, and the comment already describes it that way. An empty path should get that same treatment instead of an exception.

The simplest fix is to add a non-empty check on getPathSegments() to the existing condition. Doing that means I don't add a second early-return path, and unhandled links keep one consistent outcome: a LiveData that never gets a value. I'm not checking whether the first segment is valid. If it is present, it still goes to the service unchanged. A test should confirm that "eventstart" with no path returns a LiveData with no value, does not throw, and never calls loadDeepLink. A second test should confirm that a link with a segment still triggers the lookup.